The Daily Optimizer screen's listener is wired to callback types that no longer match what the rest of the app hands it. The remote config fetch now completes with a Google Play services `Task<Void>`, and refresh-layout events arrive through a different callback contract. Because of this, the listener can't be registered for the fetch result or the refresh events. The articles section should also follow the app-wide Daily Optimizer articles flag, not the old remote-config getter. The goal is a listener that compiles against the current callbacks. After a fetch, the articles view should still appear or hide correctly, and refresh should keep working.

Today `DailyOptimizerListener` implements three interfaces. The first is `SwipeRefreshLayout.OnRefreshListener`. The second is `DevicesListener`, whose `onComplete` takes a `CompletionTask`. The third is a `refresh.OnRefreshListener`, whose `onRefreshRequested` takes a `RefreshLayoutEvent`. On a successful fetch it sets `dailyOptimizerArticlesView` to 0 (visible) or 8 (gone) based on `RemoteConfigDefaults.remoteConfig.isArticlesEnabled()`. A failed fetch deliberately leaves the view as it is. The surrounding code is moving to Play services types; the observer is also switching to `ReviewManager` and `Task`. So the fetch-completion side has to become `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The refresh side has to implement the event callback from the `callbacks` package, which names its method `onComplete(RefreshLayoutEvent)`.

I'm keeping a single listener class rather than splitting it. The fragment probably passes this one instance to several registration points, and splitting would ripple into those call sites. The cost is two `onComplete` overloads on one class. They are distinguished only by parameter type, `Task<Void>` versus `RefreshLayoutEvent`, and since the types are unrelated, overload resolution is unambiguous. The success check stays on `task.isSuccessful()`, and the 0/8 mapping and the null-parameter checks stay unchanged. The visibility now reads the app-wide articles flag. The `RemoteConfigDefaults instance` local was already unused, and I'll leave it alone for now.

Several other places still need a look. Wherever the fetch listener is attached should hand this instance to the Play services task. Whatever dispatches `RefreshLayoutEvent` must call the new method name. The old `refresh`, `tasks` and `events` packages may have other users. A test should cover four cases. A successful task with the flag on should make the view visible, and with the flag off it should become gone. An unsuccessful task should leave visibility untouched. A `RefreshLayoutEvent` delivered through the new callback should still drive the fragment's refresh path.